The web page screen exposes an "activity" JavaScript bridge whose callMobActivity call can close the screen or trigger other app actions. Today it answers whatever page the WebView is showing, including a page on a different site the user has navigated to from inside the screen. The bridge should only respond while the WebView shows a page from the same site the app originally opened. Pages of that site, such as course detail pages, must keep working as before.

Right now callMobActivity switches on the type it is given ("close" calls finish(), and other cases follow) without checking which page made the call. The WebViewClient's shouldOverrideUrlLoading returns false for URLs it does not handle itself, so the WebView can load pages from other sites. Those pages get the same bridge. What I want is for the bridge to compare the current page's site with the site the activity opened, and to do nothing on a mismatch.

I keep two fields. The first records the URL passed to mWebView.loadUrl, after the appVersion query is appended. The second is updated in a new onPageStarted override. I compare sites, not full URLs, because the opened page moves around within its own site, for example into coursesDetails paths. I do not call WebView.getUrl() inside the bridge method because JavascriptInterface methods run off the UI thread, and WebView should be accessed on the UI thread. That is why the page URL field is volatile and is written from the client callback. For the comparison I use a siteOf helper in ObjectUtilKt. I still need to check how it handles a null or malformed URL, since a call can probably arrive before onPageStarted fires or before a URL has been set.

A test should get the "activity" interface from the shadow WebView and drive onPageStarted directly. After a start on another site, invoking "close" must leave the activity running. After a start on a course detail page of the opened site, the same call must finish it.